In the settings screen, the local variables that hold the UPI ID field are called releaseVersion and releaseVersionEd. That is misleading, because they read and write the unified payment interface ID, not a release version. Anyone maintaining the load and save code could mistake what the field is for. The names should say what the variables hold, and behaviour should stay exactly the same.

SettingsActivity fills the EditText with id unifiedPaymentInterfaceId from getUnifiedPaymentInterfaceId() when the screen loads. On save, it writes the text back through setUnifiedPaymentInterfaceId(). Both places keep the view in a local named after a release version, and nothing there relates to a version. The name is simply wrong. I'll rename the load-block local to upiId and the save-path local to upiIdEd. The Ed suffix matches its neighbours, stripeKeyEd and shoptextEd.

This is a rename only. The view id, the Model calls and the order of the save statements stay as they are, so there is no behavioural edge case. Both locals are scoped to their own block or method, so nothing else in the file can refer to them. I'm doing the same kind of cleanup in other activities, fixing names like foo, apkURI, riversRef and a misnamed stockTask, so this fits that pass. A test, if wanted, would only confirm that a UPI ID typed in and saved still comes back when the screen is reopened.